The user gateway's methods have generic names that don't say what they do: inviting someone to a team calls `rename`, loading a team calls `findOne`, loading members calls `fetchPageItems`. Callers are easy to misread or wire to the wrong call. Each method should be named for its real team or account action, and every caller should read correctly.

Today the team screen's view model invites by email through `userGateway.rename(teamId, email)`. It loads the team with `findOne(id)` and pages members with `fetchPageItems(teamId, pageNumber, 30)`. The gateway interface is full of names like these: `renameItem`, `setName`, `setFlag`, `markRead`, `sync`, `reset`. Some are nearly identical, such as `rename` and `renameItem`, yet `renameItem` actually removes a user from a team. The names alone give no clue which one to call, which is how a wrong wiring could go unnoticed.

I am only renaming methods and their parameters, so behaviour stays the same. That means every implementer and caller has to move together: the gateway implementation, and the create-team use case and the other view models that use these methods. Two things need care. The new parameter order for removal is userId then teamId, and `createProfile`'s named arguments must map each value to the right field. A test should check that inviting calls the invite method with the team id and the email. It should also check that member loading passes the current page and a page size of 30.